The reverse-geocode observer that fills in the pickup location imports Kotlin runtime types through short, unclear package names (l00, v00, w00) and calls Intrinsics helpers with one-letter names such as f and g. That makes it hard to read and keeps it out of step with the rest of the codebase. The observer should use the standard Kotlin runtime names and its behaviour must stay exactly the same.

Today FromReverseGeocodeObserver extends Lambda and implements Function1, and it takes Unit, Function1, Intrinsics and Lambda from l00, v00 and w00. When the address list is empty, it fetches the chooseAnotherLocation string, checks it with Intrinsics.f and shows it as a location error. Otherwise it takes the first address's addrText, checks it with Intrinsics.g and stores it in selectedLocationName, which is set before onMapLocationSelected runs. The one-letter helpers hide what they check. From their messages, f guards an expression result ("getString(...)") and g guards a setter parameter ("<set-?>"). So the intended mapping is checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

I am only swapping names: imports go to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and the calls become their descriptive forms. I leave the control flow and the order of assignment before onMapLocationSelected untouched. Other handlers are getting the same renaming, and I still need to check whether this class returns Unit through a short field name that should become Unit.INSTANCE. A test should check both branches: an empty list shows the chooseAnotherLocation error, and a non-empty list stores the first addrText before selection.